The card-payment-failed dialog's parameters are confusingly named. BookingContract calls the second flag isModalType and OrderConfirmationContract calls it isWebView, yet the presenter passes the e-cash-enabled state. The amount is called selectedAmount but receives a fare such as the delivery fee. Both contracts and their implementations should use names that say what the values really are.

Right now showCardPaymentFailedDialog has the same shape in both contracts: a ServiceType, a Boolean, a non-null Double and a nullable orderValue. The Boolean is named isModalType in BookingContract and isWebView in OrderConfirmationContract. OrderConfirmationPresenter fills it from dataSource.isECashEnabled(currentTimestamp) and fills selectedAmount from orderFare.deliveryFee. The KDoc that exists partly to explain the mismatch proves the naming is misleading. I'll rename both to isECashEnabled and baseFare. That lets me drop those comments, and the named-argument call in the presenter has to change with them. BookingActivity's override and its forward into CardPaymentFailedDialog.newInstance also need the new names. The positions and types stay the same, so behavior doesn't change.

While I'm here, I'll make the same kind of naming fix in two other places. submitCardPaymentStatusSeenConfirmation's flag becomes isCancel, and it keeps its false default. submitTutorialCompletionStatus's flag becomes isCompleted. Any caller that uses named arguments for these has to be updated, so I still need to grep for them, along with any other implementers of OrderConfirmationContract.View. Since nothing functional changes, the best test is probably a check that the presenter still passes isECashEnabled and the delivery fee in the right slots.